The blocking test for Egypt blocks the number "1098765432", which never repeats the country code's digits, so it cannot catch code that strips "20" wherever it appears instead of only at the start. I want the test to guard against that regression.

Right now aNumberIsBlockedAndUnblocked chooses "Egypt (EG)" and enters "1098765432". It then checks that the action dialog shows the number, that the blacklist on the server holds "201098765432", that the list entry reads "+20 1098765432", and that unblocking takes the entry off the server. Because "20" never shows up after the start of that number, stripping the prefix wrongly (for example, removing every occurrence) would still pass. I'm switching to "1020304050", which contains "20" later in the number, and adding a short comment explaining the choice.

This way I only swap the input in the existing test. I don't add a separate case, since the same end-to-end flow already covers the dialog, the server payload, the displayed entry and unblocking. Every assertion that uses the number has to move to the new value. That means the dialog text, "201020304050" in GetBlacklist, "+20 1020304050" in the UI, and the idleUntil check for removal. The test should confirm that only the leading code is stripped and that the inner "20" survives everywhere.